The suspend-lambda classes in com.rallevex.recgo, such as DatabaseInitContinuation, do not build against the real Kotlin standard library and kotlinx.coroutines. Their constructors and `create` use a `Continuation2` type, and the Kotlin base types they rely on cannot be resolved. They should compile and work as ordinary coroutine bodies that standard coroutine builders can launch, with behaviour unchanged.

DatabaseInitContinuation extends SuspendLambda and implements Function2, but the file never brings those names in. Its constructor, `create` and the cast in `invoke` all use `Continuation2`, a type whose purpose is unclear. SuspendLambda's `create(Object, Continuation)` takes kotlin.coroutines.Continuation. A method taking `Continuation2` therefore does not override it, and the `@Override` annotation cannot hold. I will import the Kotlin runtime types and use kotlin.coroutines.Continuation everywhere the continuation appears, so the signatures line up with the base class. I also considered keeping `Continuation2` as a local subtype or wrapper and rejected it. Java has no type aliases, and a narrower parameter type still would not override `create`. I also bring in ResultKt, CoroutineSingletons and Intrinsics, which the `invokeSuspend` body probably needs.

The same pattern appears in ViewPortPrefsSaver, FpsSaver, DeliverStringLambda, ScreenCaptureStarter, CallbackSuspendLambda, LaunchCountSaver and likely more classes. They all need the identical treatment. Anything that constructs these classes while passing or declaring a `Continuation2` still needs a look, and so does whether `Unit` resolves to kotlin.Unit. A test should invoke DatabaseInitContinuation with a CoroutineScope and a Continuation and check three things: it returns Unit.INSTANCE, `create` yields a fresh instance carrying the same `key` and `store`, and the body runs once.